When the API returns an error, the interceptor's error reporting is unreliable. The server's error message is read from the body buffer in a way that may come back empty if nothing has been buffered yet. The crash report for failed requests carries only a summary of the network response, not the body. Responses that end in a thrown error are also never closed. Error messages and reports should reflect what the server actually sent, and connections should not leak.

Right now the interceptor gets the error message by taking `response.body()?.source()?.buffer()?.clone()` and reading that clone. The clone only holds bytes that are already in the buffer. If the body hasn't been pulled in yet, the read gives an empty string, Gson parsing fails, and `jsonErrBody` silently falls back to the per-code text. The later `!response.isSuccessful` branch uses `response.networkResponse()?.toString()` as `resBody`. That is just the response summary, not the payload, so what Bugly and Timber get isn't useful.

I'll switch both reads to `response.peekBody(Long.MAX_VALUE)`. It buffers the content into a separate body, so the real response stays readable for the caller on the non-throwing path. Passing `Long.MAX_VALUE` means very large error bodies get fully copied. I accept that for error payloads. On the branch that throws `APIErrorException`, the response is never handed back, so I close it just before the throw. It happens before `response.code()` is read, which closing doesn't affect. A test should feed a 4xx with a JSON `message` and check that the exception text contains it. It should also check that a non-successful response passed back to the caller still has a readable body.